In search, the player and competition wiring has its names crossed at every layer. The activity's competition click handler calls the presenter's player method. The presenter's player method logs a competition search and asks the view to navigate "to player". That view method then opens a season. The coordinator's player follow methods do what the competition follow should do. The swaps cancel out, so users get the right screens today. But every name lies about what it does, and the next edit is likely to break routing or analytics. The names should match their behaviour, and nothing users see should change.

Right now, tapping a competition result in SearchActivity goes to presenter.onPlayerClicked. That method logs analytics.searchCompetition and calls view.navigateToPlayer, and the activity's navigateToPlayer opens navigator.openSeason. Players take the mirror path: onPlayerClicked, then presenter.onCompetitionClicked, then navigateToCompetition, which ends in openPlayer. Follow and unfollow work the same way. A competition follow reaches presenter.onPlayerFollowChanged, then coordinator.followPlayer, and the analytics call is followCompetition. The player and competition identifiers were swapped consistently across the activity, the presenter, the coordinator and probably the contract, so each hop undoes the previous one. The end-to-end result is correct. Only the names are wrong.

I don't want to touch behaviour, so I'll rename instead of rewiring. Each method body stays with the work it already does and gets the name that describes that work. In the presenter, the method that logs searchCompetition and calls followCompetition analytics becomes the competition handler. In the coordinator, the methods that call follow and unfollow on the repository become the competition ones. In the view, the method that opens a season becomes navigateToCompetition. The activity's item listeners then call the same-named presenter methods straight through. I'll also reorder the declarations in SearchContract so the groups read naturally. The other option, keeping the names and swapping the bodies, would move the same code around for no gain. I'm leaving the repository calls behind the player follow and favourite methods as they are in this rename. Whether they are the right calls still needs its own look.

Other implementations or mocks of SearchContract's View, Presenter and Coordinator, such as tests, probably need the same renames or they won't compile. A test should check the full routing. A competition click opens a season and logs searchCompetition. A player click opens the player screen and logs searchPlayer. A competition follow reaches the coordinator's competition follow, records the recent search, and logs followCompetition. Unfollowing doesn't save a recent search.